The update dialog's concrete subclass is named UpdateDialogFragment2, unlike the project's other annotated classes such as LoginActivity_ and MainTwoActivity_, which end in an underscore. It should be renamed to follow that convention so the codebase stays consistent and predictable.

Today UpdateChecker looks up a fragment tagged "update" and casts it to the base UpdateDialogFragment. If none exists, it creates an UpdateDialogFragment2, sets the bundle as arguments and shows it under the same tag. The "2" suffix breaks the trailing-underscore naming that the activities already use, so readers can't tell how this class relates to its base. Java has no type alias, so the only clean fix is a real rename that moves the class file and updates every reference in one step. The lookup, the cast to the base type and the "update" tag stay the same, so behaviour is untouched.

Besides UpdateChecker's import and instantiation, CancelClickListener and ConfirmClickListener hold the subclass type in their field and constructor. UpdateTest's offered helper and its locals cast to it too. All of these must switch together or compilation fails. Any XML or resource references to the old name probably need a look as well. The existing UpdateTest cases should pass once their casts are updated. They should confirm that the dialog found by tag is the renamed class and that its views, cancelability and button handling still behave as before.